The app's Glide request manager, which builds GlideRequest objects, does not line up with Glide's RequestManager. It overrides and calls short members (a, f, g and fields a, b) where Glide's class uses its real method and field names. As a result, loading images through GlideApp (for example a URL with a placeholder) cannot build or run. The request manager should work against Glide's actual API. Every request it hands out should still be a GlideRequest that carries the app's options type.

Right now GlideRequests marks a(Class), a(String), f() and g() with @Override, overrides a protected a(RequestOptions), and builds requests with new GlideRequest<>(a, this, p1, b). It also calls super.f(), super.g() and super.a(p1). Glide's RequestManager declares setRequestOptions, asBitmap, asDrawable, load(String), and the fields glide and context, so none of these overrides or super calls bind. I'll point everything at those real names. as() passes glide and context. setRequestOptions keeps wrapping any plain RequestOptions in a GlideRequestOptions, so the casts in GlideRequest's placeholder and transform stay valid. asBitmap and asDrawable can still cast the super result, because RequestManager probably routes them through as(), which this class overrides to create GlideRequest.

I'm keeping the short-named methods as plain forwarders without @Override rather than deleting them, because other code may still call them; that still needs a look. GlideRequest needs the same rework, including clone returning GlideRequest. The module impl that hands out GlideRequests is what makes the cast in GlideApp.with hold. A test should check three things. GlideApp.with(context) returns a GlideRequests. loadString(url).placeholder(res) yields a GlideRequest whose options are GlideRequestOptions. Passing a plain RequestOptions to setRequestOptions ends up stored as GlideRequestOptions.